The task classes, among them MapLoadTask, RegionTask, SearchTask, CallbackAdapter and DeviceTypeHelper, implement callback interfaces with unclear short names such as u6.b_2 and u6.c_2. One apply branch also wraps a result through an equally unclear q6.c_2.b call. These classes should implement the standard RxJava 3 callback types directly, so readers can tell what each class plugs into, while behaviour stays the same.

MapLoadTask's accept takes results or errors and its apply does the work, both switching on kind against the shared MainModel. The class declares u6.c_2 and u6.b_2, and the override comments name those too. From their single methods, accept(Object) and apply(Object), they probably match RxJava 3's Consumer and Function. In the branch that builds a Pair of num2 and a string, apply hands the pair back through q6.c_2.b(pair), which probably just wraps a single value in a stream. I will implement io.reactivex.rxjava3.functions.Consumer and Function, update the override comments, and return Observable.just(pair) there. The kind-based switches stay as they are.

The same swap has to happen in RegionTask, SearchTask, CallbackAdapter and DeviceTypeHelper. Any other users of the u6 and q6 types need a check. The classes keep raw types, so generics will not catch mismatches. Declared exceptions need a check as well: RxJava's Function.apply declares throws Throwable, and keeping the narrower signature in these overrides is still legal. A test should run each task kind through its Observable chain and confirm the Pair emission is unchanged.